There is no way today to fetch a customer's most recent packing notes, meaning every note across all of the customer's distribution points on the latest delivery date that customer has any notes for. Callers need that set ordered by note number, so a customer's last delivery can be shown or worked on as a whole.

The packing note persistence delegate already offers many lookups by customer, status, date and origin, for example the not-invoiced note queries built on the shared select text. None of them answers "the customer's last delivery day". Notes hang off distribution points, points belong to departments, and departments belong to customers. So the customer filter has to go through that chain, and the FROM_CUSTOMER join probably already supplies the D alias. I will add an implementation of a new interface method, getLastPackingNotesForCustomer, to IPDPackingNote and the delegate. It finds the maximum DELIVERYDATE with an uncorrelated subquery over the same join chain under fresh aliases, then orders by PN.NOTENUMBER. The customer ID is bound twice.

Doing this in one query avoids a second round trip, and the result stays consistent with the select mapping used elsewhere. If a customer has no notes, the subquery yields null, the equality matches nothing, and the result is an empty list. A test should cover notes on two dates across several points: only the later date comes back, in note number order, and notes of other customers are excluded.